The file adapter's rename dialog and grid item code are hard to read because several local names say the wrong thing. The inflated rename layout is called a bookmark layout. The variable holding the destination path is called oldName. The rename result is a bare flag. A comment mentions playerView when the code works on adView. The layout inflater is named as if it were a layout. Please make these names and comments match what they hold, and drop casts that add nothing, so the rename flow can be followed at a glance. Behaviour must stay exactly the same.

In the rename dialog, the adapter inflates popup_rename_file into a variable called bookmarkLayout. It pre-fills the file_name EditText with entry.name and hands that view to setView. In the positive handler it takes entry.file.getParent(), appends "/" and the typed name, and stores the result in oldName. It builds newFile from that string, calls renameTo, and keeps the boolean in flag. That flag chooses between the success and failure toasts and is written to the "rename" log. Afterwards homeActivity.tabRefresher.loadFiles() reloads the list. Nothing here is broken. The names just mislead.

The worst one is oldName. It holds the target path, and the comment above it admits as much, so anyone skimming takes it for the source. I'll call it newPath, which pairs with newFile, and update the comment to use the new name. flag becomes renamed, which says what the boolean means at the if and in the log call. bookmarkLayout was probably carried over from the bookmark popup code. It becomes renameLayout, since it is the rename popup. The comment near the ad container talks about playerView, but every line under it uses homeActivity.adView. The comment should name adView, otherwise a reader goes looking for a player view that isn't there.

In getView, the LayoutInflater is named adapterLayout. That reads like a layout resource, so I'll call it inflater. The ad-hoc inflater in the rename dialog already uses that name, and the bookmark list adapter is being aligned the same way. Two casts to TextView are only there to call setOnClickListener and setVisibility. Both are View methods, and findViewById already returns a View, so the casts go. The casts before setText and setLines have to stay, because those methods belong to TextView. I'm not switching to a view holder or reusing convertView. That would change behaviour, and this is meant to be a pure readability pass.

A few things have to stay exactly as they are. The log line keeps the literal "flag" prefix, so anything grepping logs sees the same text. Only the variable after it changes. The order of statements in the positive handler stays the same: entry.name is assigned, renameTo runs, entry.file is replaced, then the toast and loadFiles follow. The path is still built with a plain "/" join between the parent and the typed name. Renaming locals inside the anonymous OnClickListener also needs care. The new names must not shadow the captured entry, context or homeActivity, and none of them do.

The matching edits elsewhere fit the same theme. The bookmark adapter's tag local becomes position, and its adapterLayout becomes inflater. The fragments stop casting activity to HomePageActivity where homeActivity is already available, and those imports go away. The page-scroll callback's parameter becomes state, and the interstitial handler's misspelled name is corrected. That handler carries @Subscribe, so it is probably found by annotation rather than by name, but it is worth checking that nothing calls it by the old spelling.

Since behaviour shouldn't move, a test should pin down the rename flow as it stands now. Renaming a file to a typed name should move it to its parent folder plus "/" plus that name. The success toast should appear when renameTo returns true, and the failure toast when it returns false. The grid item test should confirm that tapping the title still calls playVideo for that position and that the url text is still GONE. Those checks should pass unchanged before and after the renames.